When a raw cell row is missing its LAC or cell-ID values, the importer still combines them into a packed area code, and this produces a plausible-looking but bogus value. Such rows should stay marked as missing and be dropped instead of being imported with a made-up area code.

Int.MAX_VALUE appears to serve as the "missing" marker that comes back from parsing, presumably from parseLong on an empty field. Right now, in the LTE branch, the sixth column times 256 plus the fourth column is computed without any check, so a missing part turns into a huge but ordinary-looking number. In the first hunk, a UMTS row whose lac is already the marker still gets cid * 65_536 added to it. In both cases the marker is lost, and whatever runs later to filter out missing values no longer recognizes the row.

The fix I'm making is to keep the marker intact. For UMTS I skip the packing step when lac equals the marker. For LTE I return the marker when either enb or cell is missing. I'm choosing to propagate the marker instead of throwing or adding a separate validity flag, because the rest of the code probably already drops rows whose value is Int.MAX_VALUE, though I still need to confirm that. I have not checked the UMTS case where cid alone is missing. Tests should cover these cases: an LTE row with an empty fourth or sixth column, which must end up with lac equal to the marker; a UMTS row with a missing LAC; and valid rows, which should keep giving 256007 and 196708.